The JSON mappers depend on small array-writing helper classes (JsonArrayHelper and JsonWriterHelper) just to emit a field name and open an array. We want the serializers to write array fields straight through the Jackson generator, so the helpers aren't needed. Output should stay byte-for-byte the same.

In RecentlyPlacesData's mapper, a non-null items list is written with a single call to JsonArrayHelper.startArrayField(jsonGenerator, "items", collection0). That call returns the iterator the loop then walks, and the loop drops null elements. Judging by the name and how it is used, the helper probably writes the field name, opens the array and returns collection0.iterator(). Its body still needs a look to confirm it does nothing more, such as special-casing an empty list. Several sibling mappers lean on the same kind of helper, either JsonArrayHelper or JsonWriterHelper.

I'll inline those three steps as writeFieldName("items"), writeStartArray() and collection0.iterator(), then drop the import. I won't replace this with a different shared utility, because the plain generator calls are clearer and match the rest of each mapper. The null-list skip and the null-element filtering are left as they are. The same edit goes into every mapper that calls either helper. A test should check that the serialized output is identical for a null list, an empty list and a list with null items.